The code has casts that do nothing. GridViewPager wraps an int computation in an (int) cast, and it casts a page it takes from `pages` to View. The ViewBinder classes cast a View to View before they call setOnClickListener. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In GridViewPager the page count is already an int expression. `data.size()` returns an int, and the division and the conditional 0-or-1 term are both int as well, so the outer (int) cast changes nothing. The ceiling-division result stays the same, including when the size divides exactly and the term adds 0. In onMeasure, `pages.get(i)` is cast to View. That cast is only redundant if `pages` is declared with an element type that is View or a subtype of it. The other redundant casts elsewhere suggest it is, but I should confirm the declaration before I drop the cast, or the code will not compile.

The ViewBinder classes have the same pattern. There `view` is already declared as View, so `((View) view).setOnClickListener` and `target.noticeView = (View) view` can use the variable directly. Other binders and files probably have the same casts and need the same sweep. No new test is needed. Compiling the project and a quick check that the grid paging and the click handlers still behave the same are enough.